The settings query model now names its nested types and properties after the snake_case GraphQL response keys, such as Effective_servicer_profile_settings. The user-profile adapter still uses the old camelCase names, so it no longer builds. It needs to match the model while reading and writing the same JSON.

UserProfileAdapter reads a SettingsQuery.Data with two fields, user and effective_servicer_profile_settings. Neither field is forced with !!, so a missing key leaves that field null instead of throwing. The reader still declares its local as SettingsQuery.EffectiveServicerProfileSettings and passes the value to Data through the named argument effectiveServicerProfileSettings. The writer reads value.effectiveServicerProfileSettings. Those names no longer match the model, which now uses the snake_case class Effective_servicer_profile_settings and the property effective_servicer_profile_settings. ProfileSettingsAdapter and the per-group adapters are being moved to the same names.

I am only renaming the type, the named argument and the property access. I keep the local variable camelCase because it is internal to the function. The response key strings, the user handling and the null-on-missing behaviour stay exactly as they are. Other users of SettingsQuery.Data probably need the same rename, and I still need to check them. A test should round-trip a Data value through a and b, and also confirm that an absent effective_servicer_profile_settings key still gives null.